The gazetteer search task reads the search field's text from its background thread while the user may still be typing. Separately, the view's onAttachedToWindow override never calls super. The query should use the text as it stands when the search starts, and attaching the view should behave normally.

Right now doInBackground reads mSearchEditText.getText() from the worker thread, just before it calls mGazetteerManager.query. The comment says this is on purpose so the latest input is used. But it touches an EditText off the UI thread while the user can still be editing it, so the read can race with edits. I'll move the read into onPreExecute. That runs on the UI thread when the task starts, which is after the pause in typing, so the value is still close to current. doInBackground then only uses mText. The hasData check and the empty-list fallback stay as they are.

onAttachedToWindow skips super.onAttachedToWindow(), and its comment points out the difference from onDetachedFromWindow. Android expects overrides to call super, so I'll add the call and drop the comment. A test should check that the query receives the text captured at task start, even if the field changes mid-query.